A DeviceStateStore created as single-process and not limited to the main process always has logging on, but it is unclear what it does about the cache file. Such a store should keep no cache file: asking it to write one should report failure, and deleting should be a harmless no-op.

In FoundationTest, a DeviceStateStore built with both flags false is checked only for logging: logWithLevel returns true and one entry lands in logged. Nothing pins down how that same store treats the cache file. A single-process store probably has no business persisting cache state. Other stores in the project presumably coordinate through that file, so this one should not create it.

I want writeCacheFile to return false for this configuration and deleteCacheFile to run without throwing, and the store code probably needs to return early in both. To test this I keep the store in a local named single instead of building it inline, then call both methods after the logging assertion. The test should fix the false return from writeCacheFile("id") and show that deleteCacheFile completes quietly. The guard case with the second flag true stays as it is.